When a private tree is moved into a team space, the app keeps its space menu right, ticking the team (Club). But it still holds the tree under the user's own account as owner and not under the team's association. The tree should belong to the team's association once the gateway has answered, and stay that way after a restart. Otherwise the tree's ownership and the space shown to the user disagree.

The test TeamSpaceMoveTest already checks that after the move, Inner's space menu ticks Club, both in the running activity and after a fresh start with PrivateTreeTest.start. What it does not check is who the app thinks owns the page. Today the owner id the client keeps for Inner probably stays her account's id, even though the gateway has moved the tree into Club's association. So the client-side owner has to be updated from the gateway's answer and persisted, so that a new start also picks up Club. Where that owner is stored and refreshed still needs a look in the other files.

In the test, I use the page that PrivateTreeTest.open returns and assert that its getOwnerId equals club.getId(). After the restart, with the third activity, I read SessionManager.instance.eventBus.getCurrentPage().getOwnerId() and assert the same. That covers both the live update and the restored state. I check the owner itself and not only the ticked menu, because the menu can show the team while the ownership underneath is still wrong.